The download manager's callback parameters have meaningless names such as i, b and l, which makes the code hard to follow. The ad-request failure message also carries a typo, "fialed". Give the parameters descriptive names and fix the spelling, with behaviour otherwise unchanged. This is part of a wider cleanup of poorly named identifiers across the SDK glue code, so it reads consistently.

In RxNoHttpManager, the anonymous DownloadListener passed to the download request overrides onDownloadError, onStart, onProgress, onFinish and onCancel. Every one of them takes a request id named i. onStart also takes b, l and allcount, and it logs b and l as "isResume" and "rangeSize", so those names are clearly what the values mean. I'm renaming the id to what, b to isResume, l to rangeSize and allcount to allCount. These are only local parameter names in overrides, so no caller or the listener interface is affected, and the log text stays the same. Separately, the onNext handler for AdBean passes "fialed" to listener.onFailed when the bean is null. That string goes to callers, so I'm correcting it to "failed". I should check whether anything compares against the old misspelled text.

Other files get the same treatment. The biggest is MiitHelper's AppIdsUpdater. Its onIdsAvaliad and OnIdsAvalid both become onIdsAvailable, as overloads split by signature, so the implementation in UnionApplication has to be renamed in the same pass or it stops compiling. The rest are local renames with no behavioural effect. A test should pin down that a null AdBean produces onFailed("failed") and that download progress still reaches Unity unchanged.